The check that decides whether the player builds its renderers with the hardware decoder compares the configured video decoder against the bare numbers 3 and 2. A reader cannot tell which modes those are without looking them up, and the comparison would silently break if the decoder values were renumbered. The check should say by name which decoder settings mean hardware decoding, with playback behaviour unchanged.

In the player setup, the choice of DefaultRenderersFactory hinges on mFoMediaPlayerProperties.getFoMediaPlayerVideoDecoder() being 3 or 2. The only hint about their meaning is a comment saying those values select the hardware decoder. When the check is true it logs "Using hardware decoder - fallback to software decoder" and builds a plain DefaultRenderersFactory from the activity. Otherwise it takes the else branch. I want the condition to read as the intent, which is that the automatic and hardware settings both lead to hardware decoding.

The project already has a FoMediaPlayerVideoDecoder type in the mediaplayer package, so I import it and compare against its AUTOMATIC and HARDWARE constants. I also reword the comment to match. I'm assuming those constants are ints equal to 3 and 2 respectively. I still need to confirm that in the class itself, because if the mapping were swapped or different, behaviour would change quietly. No other branch or file needs touching. A test should confirm that AUTOMATIC and HARDWARE still take the hardware branch, and that every other decoder value still falls through to the else path.